After leaving the map screen and coming back, markers and info windows stop updating. Pausing the map tears down the marker controller's background work for good, so nothing started after resume ever runs. The controller also has to serve as the map handler's markers implementation, and it must build against the current clustering library, application accessor and info window adapter. What's wanted is a controller that stops its in-flight work on pause but keeps working on the next resume, so markers and info windows load every time the user returns to the map.

Right now `unregisterCallbacks` clears the weak listener reference and cancels `getPlacesJob`. It then calls `cancel(null)` on the info window adapter's coroutine scope and on the controller's own `coroutineScope`. The comment beside that call already admits the problem: cancelling a scope is final. Once its Job is cancelled, every later `launch` returns an already-cancelled job and its body never runs. Resume calls `registerCallbacks` again with a new listener, but the scope it depends on is dead, so marker loading and info window work quietly do nothing.

One option is to rebuild the scopes in `registerCallbacks`. That would mean making them mutable, in the adapter too, and anything already holding the old scope would keep a dead one. I'd rather keep each scope alive and cancel only its children through `coroutineContext.cancelChildren()`. Running work, including any `withContext` hop, still gets cancelled on pause. The parent Job, probably the `SupervisorJob`, stays active, so launches after resume run normally. I apply the same change to the adapter, which now exposes its scope as `scope`, and it still clears `pendingJobs` as before. `getPlacesJob` is still cancelled on its own.

Other things have to change alongside this. The map handler now creates this class and holds it as a `MarkersContract`, and it implements `MapCallbacks` itself. So the class has to implement `MarkersContract` in place of `ClusterController`. Presumably the overridden methods already match, but that needs a check. The clustering library's constructor takes the context first and the map second, so `ClusterManager(googleMap, context)` has to swap its arguments. The application object is now read through the `app` property instead of `getApp()`, both where the single marker is drawn and in `onBeforeClusterItemRendered`. The info window adapter now takes its context by assigning its `context` property rather than calling `updateContext`.

A test should run a full pause and resume. It should call `unregisterCallbacks`, then `registerCallbacks`, then start a refresh, and check that the launched work actually runs and the markers appear. It should also check that work running when pause happens is cancelled, and that the adapter's pending jobs are empty afterwards.